The stream parameters in the data-element read and write methods carry unclear names, `disii` and `dosii`. They are used in `TriggerRule.readFrom` and the same way in sibling classes. The names make the serialization code harder to read and review. I want every one of these methods to use plain, consistent names for input and output streams, with the Javadoc matching. Behaviour and the on-disk layout must not change.

`TriggerRule.readFrom` reads two ints, a byte, a short, and then three lists. Each list is a signed byte count followed by that many shorts, all through a parameter called `disii`. The name is unclear and says nothing beyond "a DataInputStream". The `@param` tag repeats it. `Variable` has the same pattern in `readState`, `writeState` and `readFrom`, with `dosii` on the output side, and so does `NamedAttribute.readFrom`. I'm renaming to `in` and `out`. They are short and conventional for streams, and they read well next to the existing layout comments. A longer name like `dataInput` would only lengthen every read call.

This is a pure rename, so I have to rename both the parameter and every use in each method body, plus the `@param` line. Otherwise javadoc lint will flag a mismatch. Read order, types and the signed-byte count handling stay exactly as they are. That includes the NegativeArraySizeException on a negative count, which I'm not touching here. Parameter names aren't part of the override contract, so the `DataElement` and `Restorable` interfaces don't need to change. I should still grep for any remaining `disii`/`dosii` elsewhere. Existing round-trip tests that read a known byte sequence and check the fields should pass unchanged, and that is enough to show the rename is behaviour-neutral.